Adapters whose getItem already returns a typed element are still cast at each call site, for example String casts in the search activities' getView and bean casts in item-click handlers. These casts add noise and compiler warnings. The casts should go without changing behaviour, keeping the code cleaner and type-checked by the compiler.

In SuffererSearchActivity2's adapter, getView calls getItem(position) twice: once for tag rows, where the string is split on commas, and once for result rows, where it is split on the unit-separator character into avatar url, name and message. Both times the result is cast to String. The same cast sits in SuffererSearchActivity, and similar casts to bean types sit in other click handlers. Since the adapter probably extends a generic ArrayAdapter of String, getItem already returns String, so the cast is redundant. I drop it rather than change the adapter's type parameter, because the element type is already correct.

Nothing at runtime changes. The split calls, the split-length check and the empty-message handling stay as they are. The edge case to watch is any adapter declared raw or over Object, where removing the cast would stop the code compiling. So each touched adapter's declaration still needs a look. A successful compile is the real test, along with checking that the tag and result rows still render the same.